Calling runOperation with no query context fails right away with a null dereference, because the method always builds a "_query" item and reads query.query. Callers with no query to describe need to be able to run an operation and get its pushed items back.

Right now runOperation sets up an RSBLanguageService, registers "_connection", then unconditionally calls new QuickBooksQueryItem().toItem(query) and checks query.query.getSelectColumns(). Passing null for query therefore throws before the operation even runs. Some statements have nothing to supply as a query context, so I want null to mean "no query": the method skips the "_query" item and the includecolumns attribute on "_output", and does everything else as before.

I guard both uses with a null check on query. I keep the existing query.query null check and the "*" comparison as they are, so behaviour for non-null contexts does not change. I also update the doc comment to say that query may be null. I should check whether any operation script assumes "_query" is always present. A test should call runOperation with a null query and get rows back with no exception. It should also confirm that includecolumns is still set when a non-"*" select list is given.